In PinnedHeaderListView, the adapter callback and the public refresh method both carry the word "configure" and read almost the same, which makes it easy to confuse which side does what. I want distinct names: one for the hook an adapter implements to fill in the header, and one for the public call that triggers a refresh of the pinned header. Callers and adapters should be updated to match, and behaviour should stay the same.

Right now the HeaderConfigurer interface declares configureHeader(View), and the list exposes a public final configureHeaderView() that calls it. configureHeaderView returns early when there is no pinnedHeaderView or no headerAdapter. Otherwise it passes the header to the adapter and re-lays it out at 0,0 with headerWidth and headerHeight if its top is not zero. Because the two names differ only by a suffix, it is hard to tell the adapter's job from the list's entry point. I'm renaming the interface method to setupHeader and the list method to refreshHeader, so one reads as "the adapter prepares the view" and the other as "the list redraws its header."

This is a pure rename. Bodies stay the same, as do the early return, the relayout condition and the layout-pass call. The comments in setAdapter and in the method body name these methods, so they have to be updated too. Every adapter implementing HeaderConfigurer has to rename its override, and every external caller of configureHeaderView, probably a scroll listener, needs checking. The compiler will flag any I miss. No new test logic is needed. Existing behaviour, such as the header snapping back to top after setup, should still hold.